The item binding classes live in a package named `com.book.search.goodsearchbook.b`. That name says nothing, and it sits beside the conventional `databinding` package that other modules use, such as `com.welreza.commlibrary.databinding`. The bindings should sit under a readable, conventional package so they are easier to find and maintain.

The `android.databinding` file imports `ItemBookFreeBinding`, `ItemBookVerticalBinding`, `ItemFreeChargeBookVerticalBinding` and `ItemTopicGridBinding` from the `.b` package. `LoadingViewBinding` already comes from `com.welreza.commlibrary.databinding`. I am moving the four classes into `com.book.search.goodsearchbook.databinding`, so this file's imports have to follow them or it stops compiling. Nothing else in this file needs to change, because the class names stay the same. I prefer moving the classes to keeping a bridge in `.b`, since that would leave the unclear name in place.

While I'm in the binding classes, I'm also renaming two things. The `IncludedLayouts` field becomes `sIncludes`, because it holds included layouts, not a component. The local `_b` in `setVariable` becomes `variableSet`. The behaviour stays the same: the same `mapBindings` sizes, and variable ids 1 and 2. Any other importer of the `.b` package still needs checking. A build plus inflating each item layout should confirm that the bindings still resolve.